The template selection handler for summary cover views is written against helper types and a method whose names are unclear (Q4.n_2, P4.l_2, i, Q4.m_2.a, D4.r_2.a). That makes it hard to read and keeps it apart from the other summary handlers being moved to the standard Kotlin runtime types. It should be expressed in standard Kotlin function terms. Selection and caption coloring must behave exactly as they do now.

Right now TemplateSelectionHandler extends Q4.n_2 and implements P4.l_2. Its single-argument callback is named i. It casts the argument to SummarizeTemplate and works out the selected id and the cover's current id, where a null template or a cover with no template gives a null id. It compares the two ids with Q4.m_2.a, sets coverImage.setSelected and the captionText color from that result, and returns D4.r_2.a. From usage, these behave like Kotlin's Lambda base, Function1, a null-tolerant equality check and the Unit singleton. I'm switching to Lambda, Function1, invoke, Intrinsics.areEqual and Unit.INSTANCE. LanguageSelectionHandler, LanguagePickerHandler and SummaryLanguageLabelStyler are getting the same treatment, so the summary handlers stay consistent. I'm keeping the raw, untyped Function1 here with an Object parameter, as most siblings do. Adding generics would also be reasonable, but it isn't needed for this class.

The key edge case is the null-equals-null rule. A cover with no template has to match a null selection, and Intrinsics.areEqual keeps that. Anything that calls the old i method directly, or relies on the P4.l_2 type, probably needs a look so it calls invoke through Function1 instead. A test should cover three cases: matching ids select the image and recolor the caption, different ids do neither, and a null template with a template-less cover counts as selected. The return value should be Unit.INSTANCE.